When the grid's scroll step cannot scroll the current layout directly, the grid should be forced to remeasure. Today the field it uses for that is typed and documented as a pinned item key, and the step just releases it. The field should hold the grid's remeasurement so an unscrollable layout gets a fresh measure pass.

In ug3 the field j is typed ItemKey and described as the pinned item. The scroll step in TaggedLambda case 8 uses it in the branch that cannot scroll the shown layout: it calls release() on j when j is non-null, then applies the scroll against h(). Releasing a pinned item does not cause a new measure pass. The field's role in that fallback is to make the grid remeasure, so j should be a Remeasurement, and the step should call forceRemeasure() on it. I'm also fixing the doc comment. It currently lists r as the remeasure trigger, but r is the MutableState the other branch sets to Unit, so I'll call r the placement invalidator and describe j as the remeasurement.

CardService's pendingKey is used the same way in case 12 and needs the same retyping. The null check stays in both places, because nothing may have attached a Remeasurement yet. Whatever assigns j or pendingKey probably needs a look so that it passes a Remeasurement. A test should check that the unscrollable branch calls forceRemeasure exactly once when the field is set, and that it still applies the scroll without error when the field is null.